Verify_Activity carries small bits of noise. There is a cast on a view lookup that adds nothing, and a single-use temporary that only holds a permission name before it is passed along. Other classes have the same single-use temporaries. The code should read more directly, and its behaviour must stay the same.

In Verify_Activity, mAdView is assigned by casting the result of findViewById(R.id.adView_verify) to AdView. findViewById is probably generic with the targets the project builds against, so the cast is redundant and the assignment can drop it. In the permission-result branch, once grantResults[0] equals PackageManager.PERMISSION_GRANTED, the code stores Manifest.permission.CALL_PHONE in a local String permission and then passes it to ContextCompat.checkSelfPermission. I can inline the constant and lose the local. Both edits only change how the code reads.

The call's return value is still ignored, so the branch still has no effect. Fixing that would change behaviour and is out of scope here. I apply the same inlining in the dialog classes and Text_Showing, where intents and ClipData are built only to be passed once. No new tests are needed. A build check that the AdView lookup still compiles without the cast is the main thing to confirm.